On the "My" tab, tapping the purse row sends off a request. If the user leaves that screen before the answer arrives, the reply still gets handled even though the fragment is already detached. That can start another screen from a page the user has left, or crash. Once the screen is gone, a late purse answer should do nothing.

Right now the purse callback in MyCenterFragment's onResponse only checks that the response is not empty before it parses the JSON and acts on it. The network reply comes back asynchronously. If the fragment has been removed in the meantime, getActivity() is null, and whatever the handler does next either crashes or starts an activity from a screen the user has already left. The simplest fix is to also require getActivity() != null before handling the response. A detached fragment then just drops the reply. I could instead cancel the request in onDestroyView, but the guard at the point of use covers every path and needs no request tag bookkeeping.

In the same fragment, the user-info parse can hit two similar problems. Gson can throw JsonSyntaxException on bad input, and a result of 0 can come with null data. I'll catch the exception and return, and require getData() to be non-null before reading the phone. For the test, in MyCenterTest: log in user1, open My, click rl_mycenter_purse, then remove the MyCenterFragment with commitNow. After that, let pending work settle and assert that getNextStartedActivity() is null. That pins down that a late answer starts nothing once the fragment is gone.